The query-and-semantics callback class mixes two kinds of work. Most kinds serve the app's database queries and its own semantics and post callbacks. Kinds 1, 6, 7 and 10 do unrelated library work: a Compose text-selection helper, two semantics writes (a resolved content description and a delegated property), and a DataStore preference write. The libraries ship their own versions of this code, and no app code uses these kinds. Keeping them here pulls library dependencies into the class and hides what the app relies on. The class should hold only the app's own kinds, with the library code kept aside for reference.

Today `DbActionFunction.invoke` switches on `kind`, and most branches take a `SQLiteConnection`, a `SemanticsPropertyReceiver`, a `PostItem` or a string. Four branches stand apart. Kind 1 takes a String. If `dv.s.u0` accepts it, it keeps the longer of the text and the argument, asserting the argument non-null only on that path. Otherwise it returns `a_2.q(argument, text)`. Kind 6 sets `contentDescription` from `ServiceLocator.resolveText(argument)`. Kind 7 writes the first delegated property through `SemanticsDelegates.propertyKey`. Kind 10 casts to `MutablePreferences`, stores the raw argument under `PreferenceStore.valueKey`, calls `PreferenceStore.applyValue` with the asserted argument, and yields null. These branches are the only reason the class imports `MutablePreferences`, `SemanticsDelegates` and `ServiceLocator`.

The need is about ownership, not a wrong result. These four branches are library behaviour: Compose text selection, semantics delegates and DataStore. The libraries already provide their own code for them. No app code selects these kinds, so they only add dependencies and make the class harder to read. I want the class to describe what the app itself does.

I could delete the branches outright. I prefer to move them, unchanged and with their comments, into a separate file, DbActionFunction_Libraries.kt, that stays out of the build as the README describes. That keeps the exact behaviour on record without compiling it. I could also keep them behind a flag or a private helper, but that would keep the imports and the coupling I am trying to remove. In the moved file, the function ends with an `else` that returns null, so it reads as a complete switch. It still uses `SemanticsPropertyReceiver`, `contentDescription` and `PreferenceStore` without importing them, which only works because it never compiles.

After the move, kinds 1, 6, 7 and 10 land in the final fall-through, which runs the collection query. That query presumably casts its input to a connection, so a String, receiver or preferences object passed there would probably fail at that cast. That is why I need to be sure nothing selects these kinds. The secondary constructor taking a `PreferenceStore` still hard-codes kind 10. Its doc comment should say that the kind-10 code now lives in DbActionFunction_Libraries.kt, and the `invoke` doc should list 1, 6, 7 and 10 among the fall-through kinds. I still need to check every call site of that constructor and of the primary constructor with these kind values, rather than rely on the note that nothing uses them.

Beyond the doc comments, I drop the three imports that only these branches used. I also switch the `PreferenceStore` import to `app.datastore.PreferenceStore`, since the constructor still names the type. I should confirm that the class actually lives there. The `SemanticsPropertyReceiver`, `contentDescription`, `stateDescription` and `testTag` imports stay, because kinds 2 and others still use them. The gaps left where the branches were can stay as blank separators. The remaining branches and their numbering are untouched.

A test should pin down that the app's kinds behave exactly as before, for example kind 5 comparing the argument with `PostItem.itemId`, and that the class builds without the DataStore and delegate imports. It should also cover that an out-of-range kind and the now-absent kinds both reach the collection query. A check that no production code builds `DbActionFunction` with kind 1, 6, 7 or 10 would guard against a caller silently landing in the fall-through.